The user management plugin panel no longer compiles against the current plugin interface. Several of its methods are marked as overrides but probably no longer match anything the interface declares. The panel should build again and keep working as a plugin, with unchanged behaviour.

UserManagement extends JPanel and implements PluginInterface. Four of its methods carry @Override: init, currentSubmenuCount, getSubmenuNumber, and the oddly named PluginInterface(MainResource). The compiler rejects @Override on a method that overrides or implements nothing. So these four probably no longer line up with what PluginInterface declares, either because the interface is being slimmed down alongside this work or because their signatures differ. That needs confirming against the interface. I'm dropping only the annotations and keeping the methods. init and PluginInterface(MainResource) are empty. currentSubmenuCount returns subMenus.size() and getSubmenuNumber returns subMenu.length, and other code may still call those two directly on the class. Deleting the methods would risk breaking those callers for no gain.

The other overrides in the class still need a look. If any of them also lost their counterpart in the interface, they will fail the same way, so I'll check each remaining @Override against the interface. Removing the annotation does change one thing: if one of these four is later meant to implement an interface method again, a signature drift would go unnoticed. A test should pin down that the class compiles and loads as a plugin, and that currentSubmenuCount and getSubmenuNumber still report the sizes of subMenus and subMenu.